In the article-parsing operation, the local variable that holds the File for the article's Folio.xml is named `folio`. That name blurs the file with the wider folio concept. It should be named for what it is, the article's manifest, so the parsing step reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now ArticleParse gets the article root from `_article.getRoot()`. It builds the path `<root>/Folio.xml` through `_fileUtils.createFile` and keeps the result in a local called `folio`. It then opens that file with `_streamFactory.createFileInputStream` and passes the stream to `_folioXmlReader.readArticleFolioXml` with the root and `_isRightBinding`. The comment just above already calls this file "the manifest". The variable name `folio` doesn't match that, and it's easy to confuse with a folio as a whole, so renaming the local to `manifest` makes it match the comment.

This is only a rename, local to the method. The path string, the factory calls and the reader call all stay the same. I'll keep the literal file name "Folio.xml" and the reader method's name as they are, because they refer to the on-disk format. No other file references this local. Existing tests that mock `createFile` and `createFileInputStream` should keep passing without changes, and no new test is needed.